The code that handles the edit-result events calls its locals misleading names. In the team-name handler an EditTextResult is called cardInfo, and the invoice screens call EditInvoiceInfoResult loginResult or mLoginResult. These names suggest card or login data. The wanted outcome is consistent, accurate naming across these handlers, so readers aren't misled. Behaviour stays exactly the same.

In the team information screen, onEvent casts the event to EditTextResult and stores it in a local named cardInfo. It returns early unless the title is "企业名称". Otherwise it sends the text as TeamName through updateTeamName and hands the same object to TeamNameUpdateCallback. Nothing about a card is involved, so the name is simply wrong. The same mislabel appears where EditTextActivity builds the event and in the callback's constructor parameter. The invoice activities use loginResult or mLoginResult for EditInvoiceInfoResult, which is no better.

I'll use editResult everywhere. It fits both result types and reads the same in every handler. Renaming the event classes themselves would be a larger change, and those names are already accurate. The callback's teamName field can stay as it is, because only its constructor parameter needs renaming. This is a pure rename, so the title checks, map keys and calls stay as they are. It needs no new test. The existing flows should still compile, and renaming the team or editing invoice fields should behave exactly as before.